The ContentViewPager collapses to zero height when its parent measures it with an UNSPECIFIED height spec, as happens inside a scrolling container. In that case it should take the height of its tallest page. Under a real limit it should still cap at that limit.

In onMeasure the pager finds maxChildHeight across its pages, then reads MeasureSpec.getSize(heightMeasureSpec) as limitedHeight and caps maxChildHeight to it whenever the child is taller. The existing comment admits the problem: an UNSPECIFIED spec usually carries size 0, so every page gets capped to 0 and the pager vanishes. The size only means something when the mode is EXACTLY or AT_MOST. So I'll make the cap depend on the mode being anything other than UNSPECIFIED. That differs from special-casing a size of 0, which would wrongly skip a genuine zero AT_MOST limit.

I'll also rewrite the comment so it says UNSPECIFIED keeps the tallest page. A test should check three things. Under an AT_MOST or EXACTLY limit of 400, pages of 300 and 500 still measure to 400. Under UNSPECIFIED, those pages give 500. Under UNSPECIFIED with size 0, the result is not 0.